In DownloadsActivity, the `round` helper takes a parameter named `stroke` that is actually the border colour, right beside `strokeDp`, which is the border width. That makes calls easy to misread, so the colour argument should carry a name that says it is a colour.

The helper `round(int bg, int radius, int stroke, int strokeDp)` builds a GradientDrawable. It sets the background colour and the corner radius in dp, and if `strokeDp` is above zero it calls `setStroke(dp(strokeDp), stroke)`. All four arguments are plain ints, so it is hard to tell that `stroke` is a colour and `strokeDp` is a width. The doc comment only says a border is drawn when strokeDp is above zero. Nothing in the signature stops a caller from swapping the two values, and the compiler would not catch it.

I'll rename the parameter to `strokeColor` and use it in the `setStroke` call. I'm not adding an annotation like @ColorInt or changing the parameter order, because that would reach further than a rename needs to. The parameter position and type stay the same, so callers compile and behave exactly as before. No test is needed beyond the existing build still passing.